The POP matching classes use cryptic local names such as arrything, element_type, evstreets and cardit, and one method name is misspelled. This makes the JSON-walking loops hard to read and review. Rename things to say what they hold, without changing any matching behaviour.

In the state matcher, the code reads the "Countries" array into a variable called arrything. It loops over it, takes each entry as element_type, and pulls "States" from it. The logic is fine, but the names hide the data shape. Each element is a country and the outer array is the list of countries. I will rename them to countries and country, and leave the comments and the inner states/state loop alone. The JSON keys and the control flow stay exactly as they are, so results cannot shift.

The same clean-up belongs in the sibling matchers. The country matcher gets the same pair of names and matchContryCode becomes matchCountryCode, updating its call site. Streets and credit cards get clearer names, and constructor parameters become strProfileValue/strFormValue to match the superclass. I won't merge the duplicated country loops here, because that would be a behavioural refactor. Existing matching tests should pass unchanged. A quick check that a state lookup still resolves is enough.